Call sites that build composable lambdas go through `o1.ComposableLambdaKt.d`. That opaque name gives no hint of what the helper does. Readers of the book title field, the book card, its title placeholder and the text field wrapper cannot tell what happens there. Every call site should use a self-describing name, with no change in behaviour.

In `BookFieldsItem`, the title field passes a lambda built from the UI state, separate from its `MappingEditContent.titleLabel` label, to `OutlinedTextFieldKt.b`. That lambda comes from `o1.ComposableLambdaKt.d(573882529, composer, new qj.StateComposableLambda(20, curriculumMappingEditUiState))`. The same helper, with the same argument shape of key, composer and body, also builds the card body in `MappingEditContent`, the title placeholder in `BookCard` and the wrapped content in `d0_2`. Each call takes a stable key and the composer and returns a `ComposableLambdaImpl`. Its behaviour fits a remembered composable lambda, so I am renaming it `rememberComposableLambda` and not leaving `d` in place with a comment at each site.

This is a pure rename. Keys, the body objects and the remaining arguments to `OutlinedTextFieldKt.b` stay exactly as they are. That includes the `titleError != null` error flag and the flag integers. The declaration in `ComposableLambdaKt` needs renaming too. I still need to check for any other callers of `d` in that class so that none is left dangling. A compile of the whole project is the real check. A test could confirm that the title field still renders its label and error state as before.